Several toast calls pass bare numbers such as 0 or 1 as the display duration, so a reader cannot tell what the number means without looking it up. The duration should be named explicitly, with no change in how long any message is shown.

In `MineHeadActivity.saveToMobile`, the view is saved to the gallery and then `ToastUtil.showToast(this, 0, "保存成功")` is called. The 0 is a bare literal. `ToastUtil.showToast` is called elsewhere with the duration in a different position, as `(context, message, duration)` and not `(context, duration, message)`. That makes a bare int easy to misread, and it becomes a real trap if someone moves it to the other overload. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so passing the framework constants keeps behaviour the same and makes the intent obvious.

I'd rather use the framework constant than add a local constant in `ToastUtil`, because it is the value the Toast API itself expects. That only needs an import of `android.widget.Toast`. The same cleanup applies to the QR-code save toast and the debug captcha toasts, which use 1 and so map to `LENGTH_LONG`. I still need to check for any other literal durations in the project. There is nothing new for a test to check beyond the save message still showing briefly. A quick look at the `ToastUtil` overloads is probably enough to confirm the argument order at each call.